On the special-handling list screen, pull-to-refresh and load-more can stop responding for good. This happens if a request ends in an error or the user leaves the screen before the list reply arrives. The gesture guard is never released, so every later pull is ignored. Pulls should work again after an error or after returning to the screen.

Today `flag123` is set to 1 when a pull starts. According to its comment, it goes back to 0 only when a TSLIST reply is handled, and while it is 1 every further refresh or load-more gesture is ignored. The ERROR branch of the store handler shows the session dialog and never clears the guard. `onPause` unregisters the store and the event bus, so a reply that arrives while the fragment is paused is probably never delivered. Either way the guard stays stuck at 1 and the list is dead until the fragment is recreated. A load-more in flight also has `page` already advanced and the footer still spinning.

I'll add one small routine and call it from both the ERROR case and `onPause`. If the guard is set and the pull was a load-more, it steps `page` back by one, clears `loadmore` and calls `stopLoadMore`; then it resets `flag123`. It does nothing when no pull is pending, so calling it twice costs nothing. I'm probably leaving the refresh header alone, since the TSLIST path presumably handles it; that needs a look. Tests should pin down three things: after an error or a pause/resume, a new pull triggers a request; a failed load-more asks for the same page again; and `page` is not decremented when no pull was pending.